In the PL/SQL expression generation delegate there are two problems. First, generating variable declarations crashes when an expression has no input connections, because the first input context is read without any check. Second, the CASE-wrapped output expression for variable writes is built but never used, so the generated code skips the write condition and falls-back logic. Both should be fixed so the output is correct.

When variables are declared, the code passes inputContexts[0] straight to cgd.getVariableDeclaration2. The comment says this path expects an input connection. For an expression with no inputs, though, inputContexts may be null or empty, and the call then fails. I want to pass null in that case. That probably relies on getVariableDeclaration2 coping with a null context, and I still need to check it does. Adding a guard at the call site is less intrusive than requiring every caller to have an input.

Further down, newOutputExprTpl is built as a CASE. It calls accessFuncCallTpl on the template when writeCondExprTpl holds, and otherwise uses varContextExprTpl. The CASE is built from `template`, but expr2 is constructed from exprTemplate, so the whole wrapper is thrown away. The existing comment even admits the mismatch. The intent is that the CASE wraps the expression template and that expr2 carries the CASE. So I build the CASE from exprTemplate and build expr2 from newOutputExprTpl. `template` is still set to the new template as it is today. Tests should cover two things. One is an expression with zero input contexts, which should now produce declarations without an exception. The other is a variable write, where the generated PL/SQL should contain the case-when wrapper with the condition, including the "1 = 1" default when no condition is given.